In the login remote data source, the parameter names of `loginByCode` and `smsCode` don't say what is actually sent. `loginByCode` uses mobile/smsCode/username, and `smsCode` has a second argument called `smsCode` that is really a usage/purpose value. Since every argument is a String, callers can swap them and still compile. The names should match the values the service call expects.

Right now `loginByCode` takes `mobile, smsCode, username, parentInviteCode` and passes them in that order to `LoginApi.loginByCode`. `smsCode` takes `mobile, smsCode` and passes them to `LoginApi.smsCode`. The ordering itself is probably fine. The problem is the labels. The login call really sends a username, a code, a group and an invite code. The second argument of `smsCode` is a usage value, not a code. Because everything is a String, a wrong label quietly invites callers to pass values in the wrong slots. An interface comment stresses the same point: swapping two still compiles, so callers must match the declaration.

I am renaming the parameters to `username, code, group, parentInviteCode` and `mobile, usage`, keeping their positions. I am not reordering or adding typed wrappers, because that would change call sites. This fits the interface, which is already moving to the same vocabulary (`smsCode(String mobile, String usage, ...)`). Call sites that pass real values should still be checked against the new meanings, especially wherever a phone number was passed as the first login argument. A test should pin that each argument reaches `LoginApi` in the same position it was given.